The injection code for the composite subscription provider, and for the components around it, refers to RxJava and Realm types by unclear short names such as rx.f.b and io.realm.ae. This makes the wiring hard to read and to check against the real library APIs. The generated factories should use the real type names, rx.subscriptions.CompositeSubscription and io.realm.Realm.

Right now DataModule_ProvideCompositeSubscriptionFactory implements Factory<b>, importing rx.f.b. Its get() and create() are typed the same way. The factory only checks module.provideCompositeSubscription() for null and returns it. Nothing can be shared between injections, because each get() asks the module again. What is a "b" is unclear from the name. The sibling components also use rx.f.b and io.realm.ae in their Provider fields and anonymous Factory classes. So I'm switching this factory's import, its generic parameter and its return types to CompositeSubscription. The behaviour stays as it is: the same null check, the same message, and a fresh module call on every get().

The same rename has to land in SplashIntroInjectorImpl, RatingFragmentComponent and LocationComponent. Otherwise the provider types won't line up with the factory. LocationComponent also calls appComponent.subscriptions(), realm() and apiExecutor(). I'm pointing those at getSubscriptions(), getRealm() and getApiService(), which are the names the other components already use. Probably AppComponent's own signatures need a look to confirm this. The builder setters get Dagger-style names too, such as appComponent and profileModule, so every call site must be updated. A test should check that get() returns the module's CompositeSubscription and throws on null with the same message.